In the Jimi compat raster, `AdaptiveRasterImage.getRowBytes(channel, y, buffer, start)` is supposed to read one row of pixels into the caller's buffer. Instead it writes the buffer's contents over that row. Anyone who asks for a row therefore gets their buffer back unchanged and silently corrupts the image. It should fill the buffer from the given offset with the row's values and leave the raster alone. This should work for byte, bit and int-backed images.

Right now `getRowBytes` just forwards to `putBytes(channel, 0, y, getWidth(), 1, buffer, start, 0)`. Its comment only explains why rowBytes is 0. It is a write, not a read: the caller's buffer goes into row y and nothing comes back out. I suspect it was copied from the put side and never exercised.

I'll make it read directly from whichever backing image is in use, chosen by `kind`. For kind 1 I'll use `byteImage.getRow(y, buffer, start)`, and for kind 2 `bitImage.getRow`, since those already copy a row into a caller buffer at an offset. The int case is the awkward one. There is no byte row to copy, so I'll pull the row with `intImage.getRectangle(0, y, getWidth(), 1, row, 0, 0)` into a temporary int array. Then each value gets shifted right by 8 times channel and cast to a byte. The intent is that `getRowBytes` returns the same byte that `putBytes` writes for that channel. I still need to confirm that `putBytes` really packs channels at that shift, otherwise the two won't round-trip. Callers must supply a buffer with at least start plus width bytes, and bytes before start must stay untouched.

The test should use a small 4x1 image with an 8-bit grey `IndexColorModel`, built through `MemoryJimiImageFactory`, and fill it with `putBytes`. It then reads the row into a buffer one byte longer with start 1. That checks both that the offset is respected and that the leading byte stays 0. Finally it reads the raster again with `readRow` to show the stored pixels were not overwritten.